Many methods on the AppService Retrofit interface have Kotlin parameter names that don't match the key they are sent under. Examples are `type` for the "lat" query, `behaviorId` for "belongId", `lan` for "lng", `paths` for "hide" and `ellfId` for "commentId". Callers using named arguments end up writing misleading code such as `lan = location?.lng`, and readers can't tell what a method actually sends. Each misleading parameter should carry the name of the field it maps to. What goes over the wire must stay exactly as it is today.

In AppService, every renamed parameter is bound to the network by its `@Query` or `@Field` annotation. The Kotlin parameter name plays no part in the request Retrofit builds. That is why the mismatches have gone unnoticed. `refreshLocation` takes `@Query("lat") type`. `getLocationByLatLng` calls its provider `type`. `hideAlbum` and `pushFolders` call their values `paths`. `finishTask` calls the task id `behaviorId` and the image `path`. `firstSendChat` calls the recipient `featureAuthTypeId`. `checkFaceResult` calls the order number `behaviorCode`. Several thumb and comment methods use `behaviorId` for "belongId". These look like names copied from a neighbouring method and never fixed. They now mislead anyone reading a signature or writing a named-argument call.

The fix is a rename with no change in behaviour. I give each misleading parameter the exact name of its key: `lat`, `provider`, `hide`, `smsCode`, `height`, `belongId`, `lng`, `commentId`, `describe`, `driftId`, `toUserId`, `playId`, `num`, `folders`, `banStr`, `taskId`, `image`, `error` and `orderNo`. Every annotation string stays as it is, so URLs, query strings and form bodies are identical. The `@FormUrlEncoded`, `@POST` and `@GET` annotations, the return types, the nullability and the `height: Int = 0` default on `getKitesByLocation` all stay unchanged as well.

I am deliberately not forcing every parameter to equal its key. Some names are reasonable aliases that read well at call sites and that the nearby docs describe on purpose. These are `psd` for "password", `comment` for "content", `anotherUserId` for "replyUserId", `actionId` for "type" and `info` for "otherParam". I leave them alone. The target is names that are wrong or misleading, not a mechanical sweep that would churn more call sites for no clarity gain.

The one real hazard is Kotlin named arguments. Positional callers compile unchanged, but any call that names a renamed parameter breaks at compile time. The three publish actions build the feed or media publish request with `lan = location?.lng` or `lan = locationInfo?.lng`. Those must become `lng = ...`. These are `PublishMediaAction`, `PublishCompressedMediaAction` and `PublishFeedAction`. Other named-argument callers of the renamed methods probably exist, for example for `belongId`, `describe` or `taskId`, and I still need to search the project for each old name. The compiler will flag any I miss, so the risk is a build failure rather than a silent wrong request. Nothing should be implemented via reflection on these names, but that is worth a quick check too.

A few doc comments describe the mapping using the old names. Examples are "springId is sent as "driftId"", "behaviorCode as "num"" and "paths is sent as "banStr"". Once the parameters are renamed, those sentences refer to names that no longer exist. They deserve a look so the docs don't contradict the signatures. The `{path}` placeholder note elsewhere concerns a different method that I am not touching.

For verification, a clean compile of the whole project is the main check, because every affected named call surfaces there. It would also help to have a test that pins the wire format. It would use a mock server or inspect the built `Request` for a couple of the renamed methods, such as `publishFeed` and `finishTask`. It should assert that the query and form keys are still "lng", "taskId", "image" and so on, with the values passed in. That confirms the rename changed nothing observable on the network.